The order helper class named OrderDialogUtils also does price arithmetic, such as coupon face discounts and pay amounts, so its name misleads. It is being renamed across the order and store code. The store coupon view still uses the old name and must keep showing the same discount text.

StoreDetailCouponView imports unnamed.OrderDialogUtils. It calls getCouponFaceDiscount on the coupon data only while mData.selected is true. The result goes through DoubleArithmetic.toPlainString2 and into the fmt_string_minus_price format. Otherwise vDiscount is hidden. The helper is becoming OrderUtil, and the other order views and activities are moving over to it. If this view keeps the old import, the project probably stops compiling once the old class is gone. So I swap the import and the single call site. I keep the selected/unselected branching and the formatting exactly as they are.

I am not adding a forwarding alias under the old name, because every caller is being moved in the same sweep. I still need to confirm that OrderUtil.getCouponFaceDiscount has the same signature and returns the same value as before. In OrderCouponInfoView the call changes to a differently named method (calculateTotalPrice). So I should check whether getCouponFaceDiscount itself kept its name and its behaviour.

A test should pin that a selected coupon shows the formatted minus-price discount and an unselected one hides vDiscount.